The EventBus calls in the flow bind dialog use short, opaque method names: c() to get the bus, k() to post, n() to post sticky, i() to check registration, p() to register and t() to unregister. These do not read as the standard greenrobot EventBus API, and the player fragment has the same pattern. Anyone maintaining this dialog has to guess what each call does. The calls should use the library's real, readable API, and the register/unregister guards and the sticky hand-over to the guide bind page must behave exactly as before.

FlowBindDialog talks to EventBus in five places. When the guide bind page is showing and the dialog was not opened from GUIDE_BIND, it posts a CommHippyEvent with code 5 and returns null instead of creating a dialog. updateBindStatus posts a code 0 event carrying a hippy map. onCreate registers the dialog, guarded by an is-registered check because registering twice throws. The teardown path unregisters under the same guard. One more path posts a code 5 event as sticky, so a receiver that registers after the dialog closes still gets it. Each of these goes through single-letter methods on c(), and it is unclear from the names which call is post, postSticky, isRegistered, register or unregister.

I'm mapping each call to the standard API by its role, which the comments and call sites make clear. c() becomes getDefault(). k() becomes post(). n() becomes postSticky(). i() becomes isRegistered(). p() becomes register() and t() becomes unregister(). The sticky post matters most: turning it into a plain post would silently drop the hand-over for late subscribers, so it has to stay postSticky. I keep the guard structure around register and unregister as it is.

BasePlayerFragment refers to the bus through org.greenrobot.eventbus.c_2 and needs the same treatment for post(), so those call sites change alongside this file. Other callers of these short names across the project probably need a sweep as well. A test should check three things: the dialog registers exactly once, it unregisters on teardown, and the code 5 hand-over is still delivered to a subscriber that registers after the dialog closes.